The view models' click handler now has a different name, and their state is read through getters instead of public fields. The generated bindings still call the old handler name, so they no longer compile. Click forwarding from these screens must keep working under the new naming.

Right now DetailTipBinding forwards three click sources to the view model through viewModel.onViewClick(callbackArg0), each guarded by the viewModelJavaLangObjectNull check. The view model's click entry point is being renamed to onViewClicked. Once that lands, these calls point at a method that no longer exists. The fix is a straight rename at each call site, keeping the argument and the null guard as they are, so a missing view model still means the click is quietly ignored. I keep the old name off the view model entirely; an alias would leave two entry points and hide the stale callers.

The same rename has to go through the other bindings: UserRowBinding, WebBrowserBinding and MySpotInputBinding. Several of those also switch field reads such as canGoBack, loaded, defaultName and validState to getter calls. TermsBinding also switches its field reads to getters such as getHeadlineText. Other bindings probably need the same treatment, so I still need to search for any remaining onViewClick callers. A test should check that clicking each bound view reaches onViewClicked with that view, and that a null view model does nothing.